In the GaimaoFragment and its sibling fragments, the private method that attaches item-click handlers to the list adapter is named as if it set up refresh behaviour. The misleading name confuses anyone reading the code. The method should be renamed so its name states what it does.

In GaimaoFragment, once gaimaoRclAdapter is created, set on rcl_score and given a load animation, the code calls initrefresh(). That method only registers an OnItemClickListener on gaimaoRclAdapter. It has nothing to do with refreshing. The same misnamed helper appears in LanbanFragment, EastFragment, WestFragment, PicFragment, ScoreFragment, ZhugongFragment and QiangduanFragment. PicFragment is the one place where real refresh handling (refresh_pic, load-more) sits near the call, so the name misleads most there. I'll rename it to initListener in every one of these fragments. That keeps the project consistent and avoids mixed naming.

This is a pure rename. The body stays the same, and each call site stays in place after the adapter is assigned, because the method dereferences the adapter. Since the method is private, only its in-class call sites change. I also need to update the comments in ScoreFragment, ZhugongFragment and QiangduanFragment that mention initrefresh by name. Behaviour does not change. A successful build, plus a check that item clicks still work, is enough to confirm it.